On the group creation screen, typing a member limit that is not a valid integer, such as a number too large to fit an int, crashes the app when Create is tapped. The user should see a short message that the limit is invalid and remain on the form so they can fix it. An empty field should still mean the default of 200. Separately, picking an avatar leaves the gallery query cursor open.

Right now the click handler passes Integer.parseInt(maxNum.isEmpty() ? "200" : maxNum) straight into createGroup. Any text parseInt rejects throws NumberFormatException on the UI thread and takes the activity down. The input type on group_max_num probably keeps letters out, but it cannot stop a value past int's range. I'll parse the limit into a local before the call and catch NumberFormatException there. On failure I show the toast "群人数上限无效" and return, so createGroup is never called. I prefer a narrow catch at the parse over wrapping the whole createGroup call, because the SDK's own errors already come back through ResultListener. The empty-string fallback to 200 stays the same.

In the avatar result handling, the Cursor from getContentResolver().query is read and then dropped. I'll close it right after reading the path. The test should type an oversized limit such as 99999999999, click create, and assert that toast appears. Then it should clear the field and confirm creation still succeeds with the default.